The QP front-office tests include a declined-payment case that expects a "KO" result with no error attached. That expectation is not something we want the tests to hold the QP flow to, so the case should go. Only the approved payment and the tampered-result check need to stay covered. Once the declined case is gone, the shared QP page helper should no longer ask callers whether to approve, and the test file should carry no leftover unused imports.

Today `pageQP(approve, tamper)` passes `approve` to `gateway.setApprove`. It then starts `xPay.FrontOffice.paga` with an `ApiFrontOfficeQPRequest` for "ORD-QP", 1500 EUR, opens `ActivityFrontOfficeQP` and follows the last loaded URL of its WebView. Probably it then alters the result when `tamper` is set. Three tests call it. `pagaQPAnswersTheDeclinedPayment` passes false/false and asserts `getResult()` is "KO" and `getError()` is null. The approved test passes true/false, and the tamper test passes true/true.

I am removing the declined test entirely. After that, every remaining caller passes true for `approve`. I could keep the parameter in case a declined scenario comes back, but a flag that is always true only hides what the helper really does. So I drop it, call `gateway.setApprove(true)` directly, and cut the signature down to `pageQP(boolean tamper)`. The two callers become `pageQP(false)` and `pageQP(true)`. `assertNull` was only used by the removed test, so its static import goes too, which keeps the file free of unused-import warnings. `assertEquals`, `assertFalse` and `assertTrue` are all still used.

The remaining tests keep pinning down the behaviour that matters. An approved, untampered page yields a response where `isValid()` is true and the amount is 1500. A tampered result yields a response that is not valid and whose error code is "MAC_ERROR". Both still read `answers.get(0)`, so the helper must keep producing at least one callback answer per run.